When a filter date is picked between midnight and 08:00 Beijing time, the search filter popup's start-of-day timestamp lands on the previous day's midnight. The filter should always use midnight (UTC+8) of the day the selected moment falls on in UTC+8.

The header comment on DayStartTimeStampSeconds says it should give the second-level timestamp of midnight, UTC+8, on the selected day. It currently floors the epoch seconds to whole UTC days and then subtracts 28,800 seconds. That is midnight UTC+8 of the UTC date, not of the UTC+8 date. From 00:00 to 08:00 Beijing time the UTC date is still the previous day, so the result is one day early. For example, 64,800 s (02:00 on day 1 in UTC+8) yields −28,800 instead of 57,600.

The fix is to add 28,800 seconds before dividing by 86,400, then subtract 28,800 again afterwards. This keeps the existing floor-and-scale shape of the method, so there is no need for a Calendar or time-zone lookup. The example in the comment still holds: 90,000,000 ms maps to 57,600. The (int) cast and the method signature stay the same, so callers need no change. A test should pin 64,800 s and the boundary at exactly 57,600 s, both mapping to 57,600. It should also pin 57,599 s, which maps to −28,800.